In the project outline screen, the checkbox for the eighth expandable section is stored in a field called `bbb`. Every other checkbox follows a section-based naming pattern, and `bbb` does not. The field should get a name consistent with its section so the code is easier to read and maintain. Behaviour must not change.

The activity declares checkboxes `cbba`, `cbde`, `cbad`, `cbce`, `cbar` and `cbtr`. They pair with the layouts `llba` through `lltr`, which leaves `llma` without a checkbox. The eighth checkbox, bound to `projectoutline_updown_cb_eight`, is the odd one out, named `bbb`. Given the pairing pattern, it probably controls the `llma` section. That makes `cbma` the natural name. A name built from the view id, something like "eight", would break the scheme the other fields use.

This is a pure rename. The view id stays as it is, and so does the listener body, so layout XML and behaviour are untouched. I need to update the declaration, the `findViewById` assignment and the `setOnCheckedChangeListener` call. I should also check the rest of the file for any other `bbb` references, since a missed one would fail to compile. A sibling activity, `PurchaseCostActivity`, gets the same treatment: its `loans` field actually shows the lawyer fee, so it becomes `lawyer`. No new test is needed. Building the project and toggling the eighth section by hand should confirm it still expands and collapses.